When one AnimatedMaterialRectDrawable is mutated, for example to change its alpha, color filter or bounds, other drawables created from the same constant state change too. That happens because they all share one MaterialRectDrawable. A mutated drawable should affect only itself, as Android's mutate contract expects.

Right now the copy constructor of AnimatedMaterialRectDrawableState copies changingConfigurations but passes on the same materialRectDrawable reference. Its comment says so. Mutate probably builds a new state through this constructor. If it does, the "mutated" drawable still draws through the shared MaterialRectDrawable. Setting alpha, a color filter or bounds on it then leaks into every drawable that came from the original state, which defeats the point of mutating.

The fix is for the copy constructor to build a fresh MaterialRectDrawable. It takes fillColor, strokeColor, strokeWidth and cornerRadius from the source. After that it sets alpha, colorFilter and bounds from the source, because those are not constructor arguments. Another option is to clone only inside mutate, but cloning in the state copy keeps every path that copies the state correct. I should check that MaterialRectDrawable has no other mutable fields, such as animation progress, that need copying as well. A test should mutate one drawable, change its alpha, and confirm that a sibling made from the original state is unchanged.